The OSS secret key field in the BadmintonApp application class is misspelled as "screctKey". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, with behavior left exactly as it is.

BadmintonApp holds two static final strings for the Aliyun OSS credentials, accessKey and screctKey. The misspelled one is used when the token is generated, in the call to OSSToolKit.generateToken(accessKey, screctKey, content) inside the anonymous callback that builds the signature content from the HTTP method, md5, type, date, OSS headers and resource. The name is just a typo. Nothing about the value or the signing logic is wrong.

Because the field is private, the rename stays inside this class. I only need to update the declaration and the one reference in the generateToken call. I'll still search the file for any other use of screctKey before compiling. The placeholder value "YOUR_OSS_SECRET_KEY" stays the same, so token generation behaves exactly as before. A test, if I add one, should check that generateToken still gets the same arguments, and that the produced token for a fixed content string is the same before and after the rename.